The gradient underline drawn beneath the title sits too high. It creeps up into the text's descenders instead of appearing a consistent gap below the title. It should start just below the title's content area, offset by the intended gap, so it never overlaps the letters.

Right now the bar's top is computed from getBounds().bottom minus the title's bottom padding, which is the bottom of the content area. It then subtracts the paint's font-metrics descent and adds gapPx. The assumption was that the content bottom lies one descent below the glyphs, so the descent had to be removed to reach the bottom of the glyphs. That assumption is wrong. The content area's bottom probably already lies below the descenders, so subtracting the descent pulls the bar upward by roughly one descent. Letters like g, p and y then run into the bar, and the visible gap depends on the font.

The fix is to drop the descent term and use the content bottom plus gapPx. I'll rewrite the comment to match. Width, left, height and the gradient rebuild stay as they are. A test should check that the bar's top equals bounds.bottom minus paddingBottom plus gapPx, and that it lies at or below the lowest descender, including with nonzero bottom padding.